Several report utility methods and a summary-grouping task cast values that the called methods already return as the needed type. These redundant casts clutter the code and trigger "unnecessary cast" warnings. The wanted result is the same behaviour without the casts, across the affected files.

Today, building report item properties casts `srcType.getProperty(col.getFieldKey())` to `DynamicProperty`, and the basedata lookup casts `type.getProperty(col.getRefBasedataProp())` the same way. In `initBasedataProp`, the result of `EntityMetadataCache.getDataEntityType(col.getEntityId())` is cast to `MainEntityType`. Each call's return type probably already satisfies its target, either directly or through a generic return inferred from the assignment. So the casts add nothing except warnings. `SumGroupTask` has the same pattern on `EntityItemTypes.fromJsonString`, so I am clearing it there too, and I still need to sweep other callers of these methods.

I drop the casts rather than suppress the warnings, because suppression leaves the noise in place. The null checks and the fallback to `createProperty` stay as they are. If the entity type is inferred generically, a non-`MainEntityType` entity would still fail at that assignment, so there is no behaviour change in that case. The build must compile cleanly. A test should confirm that report columns still resolve an existing field property, fall back when the key is missing, and that a basedata prop gets its complex type, base entity id, and `fieldKey + "_Id"` ref name.